Query strings built from parameter maps are not encoded. A value containing "&", "=", "+" or a space gets cut or merged when the link is read back. A user group named "R&D", or a login like "x&y", ends up with broken links and preference buttons. Names and values should survive the round trip intact.

Today asQueryString joins each name and value as they are, with '&' and '='. The javadoc explains why: HTTPURL builds its URI through the multi-argument java.net.URI constructor, which quotes illegal characters itself. It would also quote the percent signs of an already-encoded value a second time. Because of that, MsieDialogFrame encodes its values before calling getPageUri. Other callers don't, so an '&' inside an objectId splits the parameter.

I want asQueryString to URL-encode both name and value as UTF-8 through URLEncoder. UTF-8 is always supported, so the UnsupportedEncodingException can only be rethrown as an IllegalStateException. A null value still becomes an empty string, and the name goes through String.valueOf. This only works if nothing downstream quotes the result again.

HTTPURL has to change too. It should read getRawQuery instead of getQuery, and attach the already-encoded query without passing it through the constructor. After that, MsieDialogFrame must stop pre-encoding, or its values would be encoded twice. The htmlgui Util that appends key=val by hand should go through asQueryString as well.

The search test compares URLs that now contain "%2F", so it should decode the URL before matching. Page ids in the adaptor tests may now contain hex letters, so those patterns need widening. A new test should create a group "R&D" and a user "x&y" and check that links using objectId=R%26D and x%26y still resolve, including the ChangePassword button.